A class named `ContestRepository` is actually a ViewModel that screens obtain through `viewModels()`. The name wrongly suggests a data-layer repository, which confuses anyone reading the wallet and withdraw code. It should carry a ViewModel name so its role is obvious.

In MyWalletActivity, the `contestRepository` property is created with `by viewModels<ContestRepository>()`, next to `ResultViewModel` and `ContestPlayersViewModel`. So `ContestRepository` is a ViewModel scoped to the activity, even though its name says repository. WithdrawActivity gets the same type as `withdrawViewModel`. I am giving the class the name `ContestFeatureViewModel` in the viewmodel package. MyWalletActivity and WithdrawActivity need their import and type argument updated to match. Alongside this, `PagingViewModel` becomes `MatchesViewModel` in HomeFragment and MatchesFragment, for the same kind of naming clarity.

I am leaving the local property name `contestRepository` in MyWalletActivity as it is. Renaming it would touch every call site in the file and turn a type rename into a wider edit, so it can be done separately. Because this is only a rename, behaviour should not change: the same ViewModel instance and scope. The compiler will catch any missed import. I should still search the project for leftover string or reflection references to the old names, which probably do not exist. No new test is needed beyond confirming that the screens still build and load.